The post-view screen's scroll listener casts each adapter item to PostViewSection before it checks whether the item is a page header. Once the adapter's data is typed as section items, these casts are redundant and add noise. The listener should read items directly, while page tracking on scroll keeps behaving exactly as before.

In the scroll listener in PostViewActivity, both the scroll-down branch and the scroll-up branch take a visible position from the LinearLayoutManager and subtract one to turn it into an index into adapter.data. They then cast adapter.data[index] to PostViewSection before reading isHeader. The adapter is probably being changed, in other files, so that its data list is typed as PostViewSection. With that in place the explicit casts do nothing useful and probably draw redundant-cast warnings, so I drop them and let the element type carry through to data.isHeader.

Keeping the casts is harmless but misleading, because it implies the list could hold other types. The index guards stay unchanged. The first branch checks index>=0, and the second checks index>=0 and index<=adapter.data.size-1. I still need to confirm the adapter's declared generic type really resolves to PostViewSection, or this will not compile. A test should check that the current page number still updates when a header crosses the top edge while scrolling down and the bottom edge while scrolling up.